User type IDs are hard-coded as bare numbers across signup, login, password recovery and activation screens: 4 means student and 10 means teacher. This is error-prone and unclear. Every place should use shared named values, so a change in these IDs is made in one spot and the code reads clearly.

In SignupActivity the signup request sets "userType" to the literal 4. After a successful registration, the screen picks TeacherDashBoardActivity when data.userTypeId equals 10 and ARDashboardActivity otherwise. The same literals appear in LoginActivity, ForgotPasswordDialog, SocialMigratinoActivity and the activation fragments. Nothing ties them together, so a typo or a change in the server's IDs would quietly send users to the wrong dashboard. I am adding student and teacher constants to Const, which lives in com.albebex.app.utils, and using them everywhere. SignupActivity has to reference Const as well. I need to check whether its imports already cover it.

Types 11, 12 and 13 stay as literals for now, because I am only naming the two roles whose meaning is clear. Behaviour must not change. The values have to stay 4 and 10, and the null check on userTypeId stays. A test should confirm that signup still sends userType 4 and that a userTypeId of 10 still routes to the teacher dashboard.